The timeline editor's view model exposes public fields whose names do not say what they hold. The media prober is called "session", the export progress flow "trackState", the recent-projects store "context", the import coordinator "dispatcher", and the drag-edit snapshot and counter are vague. The editor session's command builder is also called "dispatcher", which clashes with the import coordinator's name. Anyone reading or testing this code, including the tests that read these fields, has to keep a mental translation table. Each field should have a name that matches its type and purpose, with no change in behavior.

Right now TimelineEditorViewModel takes constructor parameters with sensible names: recentProjects, mediaProber and importCoordinator. It then stores them in fields called context, session and dispatcher. The progress flow taken from mediaProber.progress is stored as trackState, even though it is export progress; the startExport doc comment even has to explain "MediaProber's progress (trackState)". The drag-edit bookkeeping uses projectState for the document captured in beginEdit and pendingCount for the number of edits to undo in cancelEdit. None of these names tells a reader that the first is a snapshot from before the edit, or that the second counts edits that are still pending. On top of that, EditorSession has a TrackBuilder field also named dispatcher. So "dispatcher" means an ImportCoordinator in one place and a command builder in another, even though EditorSession.dispatch is the thing that actually dispatches.

The cause is plain naming drift. Nothing here is functionally wrong. The cost is in reading and testing: the test file reads vm.context.projectsFlow, vm.trackState and vm.pendingCount, and a reader has to look up each declaration to know what is meant. The fix is to rename, and to keep every code path the same.

I'll make each field name match its constructor parameter. That gives recentProjects, mediaProber and importCoordinator, because the parameter names are already the right vocabulary. I'll use exportProgress for the flow, projectBeforeEdit and pendingEditCount for the drag state, and commandBuilder for EditorSession's TrackBuilder. I considered adding well-named accessors and keeping the old fields. But these are plain public fields read directly across the codebase, so aliases would only keep both vocabularies alive. A straight rename with every use updated is cleaner. I'll leave notifier, editorBridge and uiState/stateFlow alone for now. Their names are not wrong in the same misleading way, and widening the scope makes the change harder to review. The subtitle import entry point that importSubtitles launches also gets a verb name, importSubtitleFiles, in place of a name that only describes its form. That function lives elsewhere, so its declaration has to be renamed in step.

The edge cases are about keeping behavior identical. The bare getClass() calls on editorSession.commandBuilder are null checks that run before any command is dispatched, so I keep them exactly where they are and change only the field they touch. cancelEdit still loops undo while the counter is above zero, then clears the snapshot and refreshes with updateUi(this, null, null, null, 31). Local variables with odd names, such as a TrackBuilder held in a local called context or gen, can stay for this pass. They only need their right-hand side updated, because they are not part of any public surface.

A lot has to change beyond this class. EditorSession's field declaration needs the rename. EditorCommandRef and ClipEditAction read bridge.dispatcher in many branches, and EditorCommandRef has a comment saying pendingCount only grows when a projectState exists, which should be reworded to the new names. The subtitle import coroutine file needs its function renamed. Any other readers of session, trackState, context or dispatcher on the view model need a search through the project, probably including UI code that collects trackState.

For tests, the existing suite already pins down the behavior, so it should be updated to the new names without changing its assertions. That covers helpers that build clips through editorBridge.commandBuilder.addClip. It covers the drag test that expects pendingEditCount to be 2 after two edits, the clip back at 2_200_000 after cancelEdit, and projectBeforeEdit null after commitEdit. It covers the open-project test that checks recentProjects.projectsFlow's first path. And it covers the export test that waits on exportProgress.value.running and checks finished. If all of these pass unchanged apart from the names, the rename has kept its promise.